When closing a statement fails in closeStatements, the executor methods skip releasing the database connection. The connection stays out of the pool and is leaked. The connection should be released even when the statement close fails. The thrown SQLException should still report every error that occurred.

Today closeStatements closes ps0, records any failure in strError, sets bError and nulls ps0. It calls closeConnections() only inside the `!bError` branch, so any statement-close failure jumps straight to throwing. The connection is then never handed back. The same pattern repeats across many executor method classes, and each one leaks the same way. The javadoc states this "only if closed without error" behaviour and needs rewording to match.

I'll call closeConnections() unconditionally and keep its boolean result in bConnOk. The method still returns normally only when both the statement and the connection closed cleanly, and otherwise throws. closeConnections probably resets or writes strError itself, so I save the statement message first and then join the two as statement error followed by connection error. That way neither message is lost. A test should force the statement close to fail and then check two things: that the connection is released, and that the exception text contains both messages.